The fortune-teller screen colours its two text blocks by looking each TextView up by its own id on itself, which reads as if it targets some other view. The sibling screens do the same. The code should plainly recolour the view it already holds, with behaviour unchanged.

In FortuneTellerActivity, fortuneTellerText1 and fortuneTellerText2 are already TextView references, since fortuneTellerText2 comes from findViewById. Each one then calls findViewById with its own id on itself. A View's findViewById returns the view itself when the id matches, so the lookup just hands back the same TextView before setTextColor runs. The comments above both calls are there only to explain this roundabout step. The result is correct, but the code is misleading, and it breaks if an id is ever renamed or copied wrongly, because the lookup would return null.

I'll call setTextColor directly on each reference with the same getColor(this, R.color.whiteColor) and drop the comments that explained the self-lookup. I won't add a null check, because the direct call has nothing that can fail. DivinationIntroductionActivity has the same self-lookup, and FortuneAppNaviActivity repeats lookups for progressBar and webView, so I'll tidy those up the same way. A test should confirm that both texts still render in whiteColor.